Several test classes each carry their own near-identical helpers for grabbing the next started activity's intent and reading text from views. The copies drift apart, for example in how the looper is run first. Tests should share one consistent version so they behave alike and are easier to maintain.

Right now BrowseJobsTest defines a public static nextIntent that calls its own idle(), which runs the main looper for 50 ms. It then takes the next started activity from the application shadow and asserts one exists. MyJobsTest keeps a private copy that calls idle() on the main looper instead, plus its own text helpers. AfterSalesJobsTest imports started, text and textOf from OrderJobsTest. The shared base class AppTestCase already performs this exact idle-then-getNextStartedActivity sequence inside nextActivity. So I am pulling that sequence out into a protected nextIntent there, and nextActivity will call it.

With the base version in place, BrowseJobsTest's copy goes away, and so does its RuntimeEnvironment import, while idle() stays. Callers will now idle with idle() instead of the timed idleFor, so I want to check whether any BrowseJobsTest case relies on the 50 ms delay. Any other class that imports BrowseJobsTest.nextIntent statically probably needs its imports fixed too. The base nextIntent keeps the behaviour: with no started activity, the assertion still fails with "no activity started".